The tile request queue in TileLayer is touched from more than one thread. Tiles are queued when requested, matched and removed when they arrive, and cleared when the view resets, all with no coordination. This can corrupt the queue or throw during iteration, which leads to lost or duplicated tile loads and possible crashes. Every access to the queue should be consistent across threads, including in TileOverlayLayer.

Right now requestQueue is used in three places in TileLayer. A request path calls add and then asks the renderer to redraw. A completion path reads size, walks the queue by index, copies the cached bitmap from tileCache onto the entry when a key matches, and removes that key while adjusting i and size. A reset path calls clearTileList on visibleTiles and then clears the queue. TileOverlayLayer also clears the same queue. These probably run on different threads, loader and render or UI, so an add or clear can land in the middle of the indexed walk. Then get(i) reads past the end, or the saved size goes stale. The existing null check that breaks the loop looks like a guard against exactly that.

I'll wrap each access in synchronized on the existing lock field, the one TileOverlayLayer can already reach as this.lock. Using a synchronized list wrapper wouldn't cover the compound read-size-then-iterate-then-remove sequence, so locking the whole loop is the correct fix. The requestRender call stays outside the lock so the renderer is never called while it is held. The early return for an empty queue now happens inside the block, which is fine. A test should add, complete and clear from several threads at once and check that nothing throws and that matched keys are removed exactly once.